The e-book dubbing activity hides the system bars and uploads recorded audio to Qiniu, but it does both through types and methods with unclear short names such as e_2, y_2, z_2 and d_2. Readers cannot tell which calls hide the status bar and which hide the navigation bar, or which upload classes are in use. The code should call the utility library and the Qiniu SDK by their real public names. Runtime behaviour should not change: full-screen landscape dubbing stays the same, and recordings still upload and save their scores as before.

Today the screen setup in initInvoke does three things. It sets landscape orientation and immersion mode. It then makes two calls on e_2, passing the activity and false. It also registers a system UI visibility listener that makes two more e_2 calls, passing the window and false. The upload path in getQnToken builds a y_2, an r_2 progress callback, an n_2 cancellation signal and a z_2 options object. The inner MyUpCompletionHandler implements o_2 and receives a d_2 in complete. These names say nothing about purpose, and I probably cannot compile them against the published libraries. That is the whole problem.

Sibling activities use the same patterns: SpellEBookDubbingActivity, IntReadEBookDubbingActivity and IntReadEBookDubbingBasicActivity. I map the names the same way in each so the activities stay consistent. On the bar side, k and q on the activity become BarUtils.setNavBarVisibility and BarUtils.setStatusBarVisibility. In the listener, r and l on the window become setStatusBarVisibility and setNavBarVisibility. I keep the call order exactly as it is now. In case the library cares about sequence, I want the hide-nav-then-status order at setup and the status-then-nav order in the listener to stay the same. On the upload side, y_2, r_2, n_2, z_2 and o_2 become UploadManager, UpProgressHandler, UpCancellationSignal, UploadOptions and UpCompletionHandler, and d_2 becomes com.qiniu.android.http.ResponseInfo. The UploadOptions arguments stay as they are: null params, the "mime_type" string, true, then the two callbacks.

The only real alternative is to leave the short names and add comments or a small wrapper class. I reject that, because the code would still depend on opaque symbols. A wrapper would also add a layer that the sibling activities do not share. Changing the imports and type names directly is the smallest change that keeps the method bodies the same.

One loose end is info.m() in the completion handler. I leave that call unchanged here. Whether ResponseInfo offers a method by that name, or whether it should be the SDK's success check, still needs a look before I trust the build. The key-building logic in getQnToken uses the course id, user id and file name, and I leave it untouched. The same goes for the fallback in complete, which saves the placeholder path and reports to Bugly.

For verification, first the module must compile against the real BarUtils and Qiniu artifacts. A manual or instrumented check should confirm that on entering dubbing, both the status and navigation bars are hidden. They should also stay hidden after the system UI appears again, for example after a swipe from the edge. For uploads, a test should pin two things down. A successful upload saves the returned key with the score. A failed one saves the placeholder path and the computed score.